The share bridge handler picks the JShare share type with bare integers such as 1, 2, 3, 4, 5 and 8. A reader has to look up the SDK to know which number means text, image, webpage, music, video or emoji. A mistyped or shifted number would silently send the wrong kind of share. The handler should name each share type using the SDK's own constants. This should match the cleanup going on in the login, pay, webview and dialog code, and share behaviour must not change.

Right now ShareHandler builds a ShareParams, sets the title, and then, depending on the shareType string from the bridge ("text", "image", "emoji", "webpage", "music", "video"), calls setShareType with a literal int. The emoji branch has a comment noting that emoji sharing only supports WeChat, but nothing in the code says what 8 means. The values work, but they are opaque. They also tie the handler to whatever numbering the SDK uses, with no compiler help if someone misremembers a code.

The fix is to use the Platform constants from the JShare SDK, which are SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE, SHARE_MUSIC, SHARE_VIDEO and SHARE_EMOJI. I'd rather use the SDK's own names than declare private constants in this class. A local copy would just repeat the numbers and could drift from the SDK. This also matches what I'm doing elsewhere. ThirdLoginHandler switches on Platform.ACTION_* values, PayHandler uses Toast.LENGTH_LONG, WebViewPool uses WebSettings.LOAD_DEFAULT, and MediaDialog uses Color.WHITE. The file probably already imports Platform, since share() takes a platform argument, but I still need to check that import.

Nothing else about the branches changes. The text, URL, music URL and cover handling stay as they are, and so do the permission check on emoji and the share call with mShareListener. The one risk is that a constant's value differs from the literal it replaces, because that would change behaviour. So I'll confirm each mapping against the SDK before swapping. A test, or a manual check per type, should show that each shareType string still produces the expected ShareParams type and that sharing still goes through on each platform.